In the order-detail sync code, the parent order fetched through `orderLocalRepo` is stored in a variable called `shippingItem`. It is an order, not a shipping item. Readers of the insert and update paths stop and wonder whether a different entity is involved. Rename it so the code says what it holds. Sync behaviour must stay exactly as it is today.

In `OrderDetailSyncInteractor` there are two handlers. One is the insert handler and the other is the update handler. Each loads the order detail by `stack.key_ID`, then loads its parent with `orderLocalRepo.getByRowID(orderDetail.orderInnerID)`, and returns early if either is null. The parent is stored as `shippingItem`. In the insert path its `serverID` is the guard: the call goes out only under REST and when `serverID` is not 0. The same value is the first argument to `restRepo.addOrderDetail`. In the update path the parent is only checked for existence. The name `shippingItem` probably comes from similar code elsewhere. It misleads here, because the object comes from the order repository.

I am renaming it to `order` in both handlers and changing nothing else. The null checks, the REST and `serverID` condition, the arguments to `addOrderDetail` and the comments stay as they are. I checked that `order` does not clash with another name in scope within these handlers. In the complex-detail repository a local variable called `order` holds an `OrderComplexDetail`, so I am renaming that one as well, to keep `order` meaning an actual order. No new test is needed. The existing sync tests, if any, should still pass without changes.